Our networking request classes pass a bare literal 1 as the HTTP method when calling their base constructors. A reader has to know Volley's internal numbering to see that these are POST calls. The method should be stated by name, so the intent is obvious and the calls are harder to get wrong.

Right now TmpNdrCountRequest calls the BaseJsonNetworking constructor with `1` as the method argument, and the same pattern appears across many sibling request classes: GetClientListNetworking, TripCloseRequest, CancelScheduleRequest, MpsScanRequest and others. The value means POST only because that is how Volley numbers its methods. I could add our own constant to the base class. But Volley's `Request.Method.POST` already exists, it is what the number corresponds to, and using it keeps us aligned with the library instead of duplicating its table.

The change adds the `com.android.volley.Request` import and puts `Request.Method.POST` where the literal is. Since the constant's value is the same, behaviour stays the same: same endpoint, same flags, same handler assignment. It is a sweep, so every request class still passing a raw integer needs the same edit. I'll grep for `, 1, ` in super calls to catch the rest. There is no new behaviour to test. A quick check that the compiled requests still go out as POST is enough.